The paged-list adapters hard-code -1 as sentinel values. getItemId on the endless adapter returns -1 for the loading row, and the position lookup returns -1 when no item matches. Some of the code also uses awkward or misleading forms, such as the Java-style getter for the current list and a variable called pageSize that really holds the requested load size. This is a cleanup to use RecyclerView's own named constants and idiomatic Kotlin, so the meaning is clear and matches what RecyclerView expects, without changing behaviour.

In the endless adapter, getItemId returns a literal -1 when isLoadingItem(position) is true. That value is the same as RecyclerView.NO_ID, so switching to the constant only makes the intent explicit. I need to import RecyclerView for it. Likewise, getItemPosition in the base paged adapter returns -1 when nothing matches. That equals RecyclerView.NO_POSITION, and the comment next to it should name that constant too. Callers comparing against -1 still work. Other places in the project that check for -1 probably need a look, though nothing is required to change.

While I'm in here I'll tidy two more things in this file. In retry, getCurrentList() becomes the Kotlin property currentList. The temporary type variable in onBindViewHolder goes away, since the when can switch directly on getItemViewType(position). In BaseDataSource, pageSize holds params.requestedLoadSize, which the comment says can be several pages on the first load. Renaming it to loadSize stops readers mistaking it for a single page size. The comparisons and the next-key logic stay exactly as they are. A test should pin down that the loading row still reports NO_ID, that a missing id still gives NO_POSITION, and that initial loads still stop and report finished under the same conditions.